The UI test base class is not reliable enough for the new end-to-end tests of the home screen and account flows. Clicking something by its text fails whenever the target is not yet on screen, or sits far down a lazy list that has not composed it yet. Screens also launch network calls from their own coroutine scopes, and under the test clock those calls finish on the wrong thread, unlike in the real app. Clicks need to wait for their target and find it in a scrollable list, and coroutines need to resume the way they do in production.

Right now `click(text)` finds the node with `hasText(text) and hasClickAction()`, calls `performScrollTo()` and then clicks. This works only when the node already exists in the semantics tree. After a tap that triggers a network round-trip, the next button may not exist for a moment, so the lookup fails at once. A target in a lazy list that has not been composed is never found either, and `performScrollTo` cannot help because there is no node to scroll to. The compose rule is built with `createEmptyComposeRule()` and its default test dispatcher. When a coroutine from `rememberCoroutineScope` suspends on an OkHttp call, it then resumes on OkHttp's thread. In the app, the main dispatcher brings it back to the main thread. Tests driven through the stub `PulseServerRule` hit this path, and the state updates land on the wrong thread.

For the dispatcher, I'll pass a `StandardTestDispatcher()` to `createEmptyComposeRule`. That overload needs `@OptIn(ExperimentalTestApi::class)`. I'll add a short comment explaining why. I could wrap every test in manual `waitUntil` calls instead, but that would not fix the thread the coroutines resume on.

For `click`, I'll poll inside `compose.waitUntil(15_000)`. Each pass succeeds if the node is already in the tree. Otherwise it tries `performScrollToNode(node)` on whatever node has `hasScrollToNodeAction()`, wrapped in `runCatching` because the list may not exist yet or may not contain the target. After the wait, `performScrollTo` is also wrapped in `runCatching`. A node that is already visible, or one outside any scroll container, should not make the click fail. One edge case: if a screen has more than one scrollable container, `onNode(hasScrollToNodeAction())` throws, the call counts as a failure, and the wait keeps polling. That is acceptable for now. The two imports, `hasScrollToNodeAction` and `performScrollToNode`, come with this change.

The new `HomeTest` and `AccountTest` exercise all of this: they register, log in, and click through every tab. The home screen has a chip labelled "Анализы" that duplicates the bottom tab's label, so `click("Анализы")` would match two nodes. Renaming the chip to "Мои анализы" removes the ambiguity. The tests should pin down that clicks on buttons that appear late and on rows in lists both succeed, and that state updated after network calls shows up on screen.